The code that computes the operations screen's totals and period label is cluttered with bare `getClass()` calls whose results are thrown away. They sit around the entry and exit sums, the balance, the formatted month and the computed period end date. They make the arithmetic and labelling logic hard to read and review. Please remove this noise without changing the totals, the balance, the month label or the date range label that users see.

Inside the loops that sum `item.operation.montant` into `bigDecimal` and `bigDecimal2`, each `add` is wrapped by a discarded `getClass()` call on the accumulator. The same pattern follows `subtract`, the assignment of `formattedMonth` to `result`, and the `minusDays` result from `PeriodAmountUtils.periodStart`. The only effect of these calls is an implicit null check. For the values that come back from `BigDecimal.add`, `subtract`, `DateTimeFormatter.format` and `LocalDate.minusDays`, null cannot occur. For the accumulators before each `add` or `subtract`, calling a method on a null receiver already throws a NullPointerException, so the check adds nothing. The calls are pure noise.

I could swap them for explicit `Objects.requireNonNull` calls to keep the intent visible. That would keep asserting things the library types already guarantee, so I am deleting them outright. The existing comment that a null amount makes `add` throw stays accurate. That failure comes from the argument, not from the removed checks, so the behaviour for a null `montant` stays the same. The balance comment's example, 1200.00 in and 450.50 out giving 749.50, also still holds. Nothing else in the file depends on these calls.

A test should pin down the visible results. The entry and exit totals and their difference should be unchanged for a sample list. The month label from a string like "2024-03-15" should still use only "2024-03", be formatted, and have its first letter capitalised. The period range should still end the day before the next period's start day.